Model classes such as PurchaseResponse build their toString output through a StringConcat helper instead of plain StringBuilder calls. The wanted outcome is to drop that dependency so these classes stand on their own, while every toString keeps printing exactly the same text.

PurchaseResponse.toString starts a builder with StringConcat.start using the "PurchasePolicyResponse(id=" label. It then appends id, validSince, validUntil, clientSecret and amount, and ends with StringConcat.finishString to add currency and the closing parenthesis. The helper only wraps StringBuilder, so the import exists just for the indirection. I will build with new StringBuilder directly and finish with append(currency).append(")").toString(). Then I can delete the import. I am not inlining string concatenation with +, because the builder chain already in place keeps the appended field sequence readable.

The label has to stay "PurchasePolicyResponse" and not the class name, as the comment warns. A null currency should still print as "null", which StringBuilder.append already does. I assume finishString behaved the same way, but that still needs a look. The same change applies to the other model and DPO classes that use StringConcat.start, finishString, finishInt, finishObject, newBuilder or appendAndBuild. Once no callers remain, the helpers can probably go. A test should pin the exact toString text, including one case with a null currency.